The array-formula and consolidation helpers, along with the neighbouring reference-finding, door-cache and defined-name code, accept and hold only the single concrete workbook class. Any other workbook implementation, such as a lighter test double or an alternative document backend, cannot be passed in even when it offers everything these routines use. I want these entry points and their internal helpers to work against the workbook abstraction instead. Behaviour for existing callers must not change. The aim is to let other implementations take part in fill, consolidation and reference updating, and to make the logic testable in isolation.

Every routine here takes a concrete workbook type and works against it. That covers showArrayDialog, the parse and resolve helpers, validateAreas, the fillDown, fillRight, fillUp and fillMatrix families with their Core and Impl variants, the aggregate and formula fillers, the cell-clearing and cell-setting helpers, overlapsMerged, and the whole updateReferences chain. The same type also appears in local variables that hold whatever doc.getWorkbook(), sheet.getWorkbook() or findDocument(...).getWorkbook() return. Because of that, nothing but that one class can flow through consolidation or reference rewriting, even though the code only calls a small set of workbook methods.

Those methods are getSheet, getActiveSheetIndex, getActiveSheet, getSheets, getName, getSheetAttribute (with the 210 and 13 slots used by the reference updaters), isCellReference and getMainControl().getSystem().getDoorManager(). The neighbouring classes also use getOwner, getChangeLog and setProperty. I plan to retype parameters, fields and locals to IWorkbook, and IWorkbook has to declare all of these methods. I still need to check that it does, and add any that are missing, before any signature here compiles.

I am keeping the change to a pure retyping. I do not want adapters or wrapper objects, and I do not want overloads that keep both types side by side. Overloads would double the public surface of fillDown and its siblings, and calls passing null would resolve to the concrete-type overload. Widening the declared type keeps every existing call site valid as long as the concrete class implements the interface. Internal calls between the Core and Impl methods and the fill helpers then line up without casts.

The assignments from getWorkbook() only compile if those accessors return IWorkbook, or a type that implements it. That needs a look on Document2, Sheet and whatever findDocument returns. The same holds for callees that receive the workbook. DefinedNameManager.listNameRefs, getOrCreate and findFor have to accept the interface, and I am changing DefinedNameManager together with this file. The SheetRange constructors taking a workbook, SheetOps.findDependentCells (whose result is stored as an IWorkbook array in the reference finder), and the door-cache helpers need the same treatment. Any caller outside these files that stores the result in a Workbook2 variable will need its own edit or a cast.

A few behaviours must stay exactly as they are. updateReferences returns early when activeBook0 == activeBook1. That is an identity comparison, and it behaves the same on interface references. updateReferencesAcrossSheets still casts document entries to Document2 and skips entries whose workbook is null. The null checks in resolveCellReference and parseRange keep their current meaning: the first returns null for a missing foreign workbook, and the second falls back to a bare SheetRange. I am changing no bounds, codes or message keys. The row and column limits in setCellValue and clearCellSafe, the "w10654" error in validateAreas, and the 221 attribute slots all stay as they are.

For tests, the first goal is that the project compiles with every existing caller untouched. Beyond that, a small IWorkbook stub should be able to go through fillDown, fillRight and fillMatrix and produce the same cells as the concrete class. The same stub should work with isSheetName and fillRangeInfo through DefinedNameManager. A test should also pin down that updateReferences does nothing when both arguments are the same instance.